The mod gets loaded the way Forge does it in more than one place. The example program in game does it one way, the tests do it another, and the tests load the English text separately or not at all. I want one shared way to load the mod that both use, so that the tests run the mod exactly as the example does and the copies cannot drift apart.

Today BlahajExample.main constructs BlahajMod, takes the mod event bus from FMLJavaModLoadingContext, and posts a RegisterEvent for BLOCKS and then for ITEMS. It then injects the en_us language. BlahajModTest.registeredBlocks repeats the construction and the two posts but not the language. ResourcesTest makes up for that with its own @BeforeAll that injects the English text. That is two copies of the startup sequence, plus a separate injection of the language. One already differs from the other, and it leaves the text to ResourcesTest's own @BeforeAll. I'll move the sequence into a public static load() on BlahajExample and have main call it first. The tests reuse the game's code rather than having the game depend on test code.

registeredBlocks keeps its synchronized loaded guard, so load() still runs only once per JVM. The ResourcesTest @BeforeAll and its unused imports go away. The test imports for IEventBus, FMLJavaModLoadingContext and RegisterEvent go too. The existing tests should then pin this down: block and item registration still works, and component text still resolves in English without a separate injection.